Browser tab storage no longer builds now that the `Converters` helper is a Kotlin object instead of a class with static methods. The tab DAO still calls its URL-list conversions as statics. Saving and loading a tab's `urls` must work again, with exactly the same results as before: NULL in and out of the column handled the same way, and the same stored string format.

BrowserTabDao_Impl converts `urls` in four places. When binding an insert, it calls `Converters.arrayListToString(value.urls)` and binds SQL NULL at index 5 if the result is null. The three cursor read paths pass the column string, possibly null, to `Converters.stringToArrayList`. `Converters` is probably now a Kotlin `object`. Its members are then instance methods on a singleton, and Java can only reach them through `Converters.INSTANCE` unless they carry `@JvmStatic`. The static-style calls therefore no longer resolve.

One option is to add `@JvmStatic` to the converter functions so these call sites stay as they are. I would rather leave `Converters` as it now stands and route all four call sites through `Converters.INSTANCE`. That makes the singleton explicit from Java and keeps the fix inside this DAO. Behaviour must not move. The null check on `_tmp` before `bindNull(5)` stays. A NULL column, for example after `clearBrowserTabStack`, is still passed to the converter as null, and the converter alone decides what list comes back.

Other Java code that calls `Converters` as statics still needs a look, because it would fail the same way. A test should insert a tab with several URLs and read it back through each query path, and do the same for a tab whose `urls` column is NULL. It should check that the lists match what the converter produced before.